The diff screen's content holder types its `actions` and `header` fields as `kn3`, an unclear type. Related classes are moving to the standard Compose `MutableState` for the same kind of state. This holder should do the same, so that state from those callers passes through without adapters or casts, and its fields and constructor read as ordinary Compose state.

`DiffContent` keeps two state handles, `actions` and `header`, typed as `kn3` in both the field declarations and the constructor. It is unclear what `kn3` adds over plain Compose state. Sibling classes are moving their state fields to `androidx.compose.runtime.MutableState`: `ScaffoldContentSlot` drops `kn3` for its `scrollState`, and `DiffLineItem` and `ChatScreen` drop `MutableState2`. Leaving `DiffContent` on `kn3` would keep it out of step and would probably force a conversion wherever these holders hand state to each other.

I am changing only the declared types and adding the import. I am not wrapping or adapting the values, because any reads or writes inside `DiffContent` should already go through the same get and set semantics that `MutableState` exposes. That is worth checking in the body before I change it. Every place that constructs `DiffContent` must now pass `MutableState` values for `actions` and `header`, and those call sites still need a look. A test or build check should confirm that the screen still composes, and that updating header or actions state triggers recomposition as it did before.